The permission-tracking state in this activity uses field names with dollar signs: `hasGetPermission$delegate`, `hasRefusePermission$delegate` and `$$delegatedProperties`. These names are awkward to read and search for. They stand out from the rest of the class and are easy to mistype or misread in review. I want plain, descriptive names for the two preference-backed fields and for the property-reference array. Nothing else should change: the stored preference keys, the defaults, the pairing of accessors with array indices, and the permission flow must all stay as they are, so existing users keep their saved flags.

Today the activity keeps two `PreferenceProperty` fields, keyed "isHasStoragePermission" and "isRefuseStoragePermission", both defaulting to false. It also keeps a static `KProperty` array whose two entries reference `hasGetPermission` and `hasRefusePermission`. The four private accessors, `getHasGetPermission`, `setHasGetPermission`, `getHasRefusePermission` and `setHasRefusePermission`, call `getValue`/`setValue` on the matching field and pass index 0 or 1 of that array. The only problem is naming. The dollar-sign identifiers are legal Java but unclear, so they make the class harder to maintain.

I'll rename the fields to `hasGetPermissionPref` and `hasRefusePermissionPref`, and the array to `delegatedProperties`. "Pref" says what the field holds, a preference wrapper, and keeps it apart from the boolean the accessors expose. I considered removing the `KProperty` array entirely and having the accessors read and write preferences directly. That would depend on how `PreferenceProperty` uses the property argument, which I haven't checked. It would also be a behaviour-level change rather than a rename, so I'll keep the array and only change its name.

The things that must not move are the preference key strings, the `false` defaults, and the index ordering: index 0 for hasGetPermission and index 1 for hasRefusePermission. The comment above the array documents that ordering and stays accurate. The `MutablePropertyReference1Impl` entries still name "hasGetPermission" and "hasRefusePermission" with their getter signatures, and those refer to the accessors, not to the fields, so they stay untouched. The array is package-private static. I still need to search the project for any other reference to `$$delegatedProperties` or the old field names, though probably the accessors here are the only users.

For verification, a test should set each flag through the setters, recreate the activity, and confirm the getters return the stored values. It should also check that the values land under the same preference keys as before, so saved state survives the rename. A test for the pick-tap flow (rationale, gallery, or refusal toast) under each flag combination would confirm that behaviour has not shifted.